The handheld emulator manager list screen no longer matches the code it relies on, and the project will not build until it does. The activity calls the shared emulator list view model through short names that say nothing and probably no longer exist. It calls the version-resolving helper under an old name. Its inset padding override uses a variable that is not in scope. The screen should build again against the current view model and helper, with no change in behaviour. It should still load the list, show the empty tip, refresh install state on resume, mark rows that can be updated and launch an emulator.

The activity extends BaseHandheldActivity with EmulatorListViewModel as its view model type. It talks to that view model only through single-letter members. It observes r() for the list, observes q() as a counter that triggers notifyItemRangeChanged over every row, calls p() on start and on the page-error retry, calls s() in onResume, and calls o(item) inside convert to decide whether the update tip is visible. What these names mean is unclear from the names, and the call sites are the only clue. The view model exposes meaningful names: allEmulators, refreshCount, loadAllData, refreshEmuInstallVersionCode and isUpdateAvailable. I map each call by its role. The list LiveData feeds setNewData. The counter drives the full rebind. The loader runs at setup. The install-version refresh belongs in onResume. The per-item boolean shows or hides updateTipTv.

The view model type also has to resolve. The class used in the generic parameter lives in com.norvinor.market.main.ui.emulator, and this file has no import for it. So I add that import rather than defining a second handheld-specific view model. The shared one already holds the list and update logic, and a copy would drift from it.

launchEmulator calls EmulatorManagerHelper.resolveVersion, but the helper's entry point is probably now resolveEmulatorVersion. I keep the arguments exactly as they are: the AppModel filled by parseFromEmuSimulator, then null, false and false. I still need to confirm that the renamed method keeps that parameter order and meaning, because this is a rename and I don't want it to change how launches behave.

The padding override uses leftInset, which probably is not the name of the override's parameter. The surrounding signature most likely names it left, like the related window-inset callbacks in the base class. I still need to check that before I use left. The intent, per the comment, is unchanged. The left inset is applied to both the left and right padding so the grid stays symmetric, and the top and bottom keep their current values. I am not changing it to use a separate right value, because that would alter the layout rather than repair it.

Nothing in the adapter, the key handling, the movable menu with id 100 or the empty-tip text "未收录模拟器" needs to change. The same kind of renaming seems to be happening in nearby view models, such as error and result helpers and preference setters getting clearer names. So I am aligning this screen with the current naming and not adding compatibility aliases.

For testing, the main check is that the file compiles against the current view model and helper. After that, a UI or instrumentation check should confirm several things. An empty or null list shows the empty tip. Retry from the error page reloads. Coming back to the activity refreshes install versions and rebinds rows so the update tips are re-evaluated. A row with an available update shows its tip, and one without hides it. The recycler's left and right padding both equal the left inset. Selecting a row still reaches the version-resolution flow for that emulator.